The second Apollo client on Katon360ClassroomRepo is named apolloClient1. The name does not say what makes it different from apolloClient, which is that it is built by the no-auth factory. Code that calls it, and comments that point to it, should say which client they use. Local names such as deferred should match what they actually hold.

In createPtaSessionCall the mutation goes through apolloClient. A comment there contrasts it with createPta, which it says uses apolloClient1. Once the repo's second client takes a descriptive name, noAuthApolloClient, matching the NoAuthApolloClientFactory that builds it, this comment would point to a name that no longer exists. So the comment has to follow the rename. The local named deferred also misleads. It holds the result of apolloCall.execute(), a response, not a Deferred. Renaming it to response describes it honestly.

Behaviour stays the same. The same client sends the mutation, and the exception path still returns FAILURE with null data, or "Error" when there is no message. The rename has to land everywhere together, including the token refresh, createPta, the version lookup and the forgot-password mail, or the build breaks. The other call sites probably still need a check. A test would only confirm that each call still reaches the client it used before.